The photo gallery screen looks up its resources through references whose type does not match how they are used. The layout is referenced as an array, the bar background and share icon as animations, and the page margin as a drawable. It needs to load the right layout, kaigai bar background, share icon and page margin, or the screen cannot show correctly.

In onCreate, the activity passes R.array.photo_gallery_layout to setContentView. It passes R.anim.photo_gallery_kaigai_bar_background to setBackgroundResource and R.anim.photo_gallery_share_icon to addImageButton. It passes R.drawable.photo_gallery_page_margin to getDimensionPixelSize. Each call expects a different resource type from the one the reference claims, and these names are unclear. They probably resolve to the wrong entries, or to entries of the wrong type, which would break inflation or give a wrong margin. The sibling screens have the same problem: the login hints, the foreign condition screen, the registration prompt and the hotel feature list. There the fix is to use the literal resource id values directly, so I'll do the same here for consistency rather than invent new R names that the build probably doesn't generate. The R.id lookups (action_bar, cnt_pager, vwp_photo, txt_caption) stay as they are.

Literal ids are fragile, so I still need to check that 2130903082 is the gallery layout, that 2130837512 and 2130838334 are the bar background and share drawables, and that 2131230790 is the page-margin dimension in the current resource table. The kaigai branch still leaves actionButton null, and the other methods null-check it, so that flow is untouched. A test should launch the activity for both a kaigai and a non-kaigai page. It should check that the layout inflates, that the kaigai page gets the background and no button, that the other page gets a share button that starts disabled, and that the pager margin equals the resolved dimension.